When the consolidation run builds elimination entries from a company's investment papers, the amounts are meant to come from the investment extension data that the papers stored. Today the value lookup used for paper entry sets does not read that data, so a paper whose value is 180 yields no usable amounts. Wanted: for G87's papers in process EJE, one audited entry for H87's relation in E87, debiting K1 and crediting K2 of X1 by 180, sourced from PE1(G87) and linked back to the paper row. This should be covered by a test.

At present `InvExtDataServiceHelper.getCalValueTable` gets its rows through `ExtDataServiceHelper.queryDataset(edQueryComInfo)`. It then builds an `ExtendExtUniqueKey` from each row's account, org and the other key fields. That generic helper probably resolves the query against the ordinary extension data, not the investment extension model. If so, the values the papers saved in `bcm_extenddata_inv` are never found, and the paper-based generation has no amount to put in its entries. That needs confirming in `ExtDataServiceHelper`, but it fits the symptom.

I would rather query `bcm_extenddata_inv` directly with `QueryServiceHelper.queryDataSet` than bend the generic helper to one more model, since that helper is shared. The filter restricts `modelnumber` to `getShowNumber()` and `datamodel` to `getDatamodel()`. Each dimension filter applies to the field named after the dimension, lowercased with `Locale.ROOT` so the result does not depend on the server's locale. Each plain filter applies to the field it names, using "in" over the member arrays. The select list is `getExtselects()` joined with commas. I should check that every selected and filtered name really is a field of `bcm_extenddata_inv`, and that an empty dimension map still leaves a valid model and data-model filter. The key building below the query stays as it is.

The test should run the cube, paper-template, elimination and elimination-spread seeds. It then generates with the service for model 87001, limited to process EJE, and pins the result to "(1,[87661],null)". The entry header should read status 3 from "PE1(G87)". There should be two data rows on org 87102: 180 debit on 87151 and 180 credit on 87152. Both mapping rows should carry link 87921, which shows the entry is linked to the paper row.